The device list on the home screen is sometimes refreshed from a timer thread, and that clears and refills the adapter's backing list off the UI thread while the list view may be reading it. Row contents should change only on the UI thread, so the list never shows or reads a half-updated state.

At present refreshDeviceList copies BaseApplication.allDeviceList into a local list, then clears mDeviceList and adds the copy to it directly on whatever thread calls it. A timer probably calls it off the UI thread, so the adapter's list can change under the ListView while it measures or draws. Making the method synchronized does not help here, because the UI thread reads mDeviceList without taking that lock. My fix is to build the local copy as now, mark it final, and post only the clear-and-add onto the UI thread with runOnUiThread.

The rest of the method can keep running on the calling thread. The loop that builds send data for each device reads the local copy, not mDeviceList, so it never touches the adapter's list. The local list is not changed after it is posted, so the posted Runnable sees the same contents. I am not adding a notifyDataSetChanged call, because the old code did not call one either.

A test should pause the screen and add a device. It should then resume so the timer refreshes off the UI thread, and check that the adapter count stays the same until the UI thread runs the posted work.